The query description class GWDRR_INVENTAIRE is harder to read than it should be. Its getAliasFichier uses a roundabout two-step switch to return a single alias for index 0. In initArbre, the query tree is held in a variable called rdm, a name that does not say what it is. I'd like both made plain and consistent with the sibling query classes being tidied the same way. Behaviour must not change: index 0 still yields "F_M_STOCK", other indexes yield null, and the built tree is identical.

Right now getAliasFichier runs a first switch on index that sets a byte match to 1 for case 0, or returns null for any other index. A second switch on match then returns "F_M_STOCK" for 1 and null otherwise. The second switch can only ever see 1, so the whole thing collapses into a single switch on index: case 0 returns "F_M_STOCK" and default returns null. The method comment already says this method must stay in step with getNomFichier, which gives the same single file. A direct switch makes that one-to-one match easy to check. Negative and out-of-range indexes still fall to default, so they keep returning null.

In initArbre, the Requete built with new Requete(1) is named rdm. That name is unclear, so I'm renaming it to requete everywhere it appears: the select, from, where and limit clauses are attached to it, and it is the return value. The clauses and their order stay exactly as they are, and so do all the setters on the Rubrique, Fichier and Limit objects. The comments that tie column order to the SQL text still hold.

I'm making the same two edits in the sibling query classes that use this pattern, such as the article-list and numbering classes, so they all read alike. A test should check that getAliasFichier(0) returns "F_M_STOCK" and that index 1 and -1 return null. It should also check that initArbre still yields select, from, where and limit clauses in that order.